The two-argument recompose callback dispatches on a kind number and serves nearly every screen, so it depends on almost every feature package. The log-in screen's status banner should have its callback on its own, while every other screen's recompose behaviour stays exactly as it is.

Right now, when this class's composable finishes its restart group, it checks whether endRestartGroup returned a scope. If it did, it registers a SwitchLambda built from this, unaryFunction, i and kind 0. Kind 0 casts the first capture to WrapperHolder and calls renderActionHandler, forwarding updateChangedFlags(1). That one class also handles the privacy policy, notice, dialog, toast and itaku screens. So it imports WrapperHolder, PrivacyPolicyComposables, DialogScreens, ToastHostKt and much more. The only thing I want left in SwitchLambda is kind 17, the log-in banner.

I could give each screen its own callback, but that rewrites every call site. Instead I'm moving the other cases unchanged into a separate dispatch class and keeping the kind numbers as they are. That way this file and the other callers (kinds 1, 2, 6, 10 and 14) only change the class they import and construct. The risk is a caller that still builds the old class with a kind it no longer handles, so every use of a kind other than 17 needs checking. A test should confirm that recomposing this wrapper still reaches renderActionHandler with the same captured function and the fixed forwarded flags.